In DualModeLambda, and across the compose lambda classes, the composer is cast to the opaque type `I.p_2`. That makes the code hard to read and inconsistent with the Compose runtime API. The composer should be typed as androidx's `Composer` so its role is obvious and the call sites read naturally.

DualModeLambda's `g` switches on its mode. Mode 0 passes a ScanViewModel, a `Q1.a_2` and a `U.o_2` to `NameEncoder.b`. Every other mode passes three lists to `SecurityUiKt.FindingsSummaryCard`. Both branches cast `composerArg` to `I.p_2`, which says nothing about what it is. I want `androidx.compose.runtime.Composer` in both branches, plus the import. This file calls no composer methods, so only the cast and the local's declared type change. The branch logic, the `I.d_2.T(9)` and `I.d_2.T(1)` flag values, and the return of `D1.o_2.a` all stay the same.

This is part of a wider rename. ScreenRestart, SeverityCardContent, ToggleActionLambda, GuardItem, FilterBarItem, MainContentLambda, FindingItemLambda and ScanActionCard get the same cast. Where they call methods, the opaque names become the readable ones: `startReplaceGroup`, `end`, `consume`, `getSkipping`, `skipToGroupEnd`. The callees (`NameEncoder.b`, `FindingsSummaryCard`) still need a check that they accept `Composer`. A compile of the whole module is the real test, since behaviour is meant to stay identical.